The terms screen goes wrong when the user leaves it and comes back, or leaves while the terms are still loading. The toolbar/navigation bar setting it requests is undone every time its view is torn down, but it is only requested once per fragment. Coming back from the back stack then shows the wrong bars. If the user leaves mid-request, the loader can stay on screen, and a late reply can still touch a view that is gone. Tapping "download" before a PDF link arrives also tries to open an empty link. The screen should behave the same on every visit.

Today `onCreate` posts `SetToolAndNavigationBarEvent(true, false)`, and `onDestroyView` posts `SetToolAndNavigationBarEvent(false, true)`. The existing comment already admits the mismatch: onCreate runs once per fragment, while onDestroyView runs on every view teardown. If the view is destroyed and recreated, for example when the fragment sits on the back stack, the reverse event fires and the forward one never fires again. I'm moving the post into `onCreateView` so the two calls pair up per view lifecycle, and I'm updating the comment to match. The other option, moving the reverse event into onDestroy, would leave the bars wrong while the fragment is on the back stack, so pairing on the view lifecycle is the right choice.

The terms request is started with `enqueue(this)`, and nothing keeps a handle on it. When the view goes away mid-flight, `onResponse` or `onFailure` still runs later. Judging by onFailure, those callbacks probably hide the loader and update `terms`/`downloadButton`, which belong to a torn-down view. I'll store the `Call` in a field, `termsCall`. In onDestroyView I'll cancel it, and since the callback then won't hide the loader, I'll call `LoaderService.getInstance().hide(activity)` there myself. Then I clear the field. In both callbacks I return early when `call.isCanceled`, because Retrofit delivers `onFailure` for cancelled calls. Otherwise I clear `termsCall` so the teardown path won't hide a loader that was already hidden. I still need to check where the loader is shown, probably right before the request, so that the hide in teardown balances it.

One edge case: in onDestroyView, `activity` should still be attached at that point, so the hide call is fine. Another: a response that arrives after cancellation is ignored entirely. That's the intent.

Separately, `onDownloadButtonClicked` parses `pdfUrl` even when it is still the initial empty string, or null after a body without a link. A guard with `isNullOrEmpty` returns early instead of trying to open an empty URI.

Tests should pin down three things. First, across a destroy-and-recreate of the view, the bar events alternate forward and reverse. Second, destroying the view while a request is pending cancels it, hides the loader exactly once, and causes no view updates. Third, clicking download with no URL launches nothing.